On the new home screen, pulling to refresh leaves the spinner running forever whenever the request fails. This includes a null result, a not-ok result, or a nonzero num. The refresh indicator should stop on every reply, so users can see the attempt finished and try again.

In NewHomeFragment1 the observer's onSuccess only sets refreshLayout?.isRefreshing to false inside the branch where data is non-null, data.isOk holds and data.num == 0. Every other outcome goes to loadFailure() and never touches the refresh layout. A failed pull-to-refresh therefore keeps spinning. Whether loadFailure() clears it needs a look, but I won't rely on it. It is shared failure handling and probably not tied to this layout.

The simplest fix is to stop refreshing first, unconditionally, at the top of onSuccess, before the success check. I won't add a second call in the else branch. The success and failure rules stay as they are. Since refreshLayout is nullable, the safe call still covers an unattached view. A test should feed a null result, a not-ok result and a nonzero num, and check that isRefreshing ends false in each case with loadFailure() still called. A good result should still rebuild the sections without duplicates.